SongByTypeFragment has throwaway local variables that exist only to be used once on the next line. One holds a new SongLoadTask before it is started; another holds the activity cast to MainActivity. Fold these into direct expressions so the code reads cleanly, with behaviour unchanged.

Right now loadSongs builds a SongLoadTask into a local, then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on it. onListLongClick casts this.activity to MainActivity into a local `a`, then calls addFragment with a MultiSelectionFragment built from the songs list. Neither local is read again, so they add noise and nothing else. The same kind of tidy-up is going through sibling fragments too, such as AllSongsFragment, AlbumsFragment and MultiSelectionFragment. Doing it here keeps the style the same across them.

I'll chain the calls inline rather than rename or restructure anything. The semantics must stay the same. The task still runs on the thread-pool executor. The guard that songs is non-null and non-empty still comes before the cast. The explanatory comment about the ArrayList cast stays, and the ClassCastException risk it describes is left as it is. No callers change. Tests should just confirm that long-click still opens the multi-selection fragment and that songs still load.